The auth delegate activity calls library code through short, unclear names for the event bus, the fragment manager and the fragment type. Nobody can tell what it does, and it is hard to build against the libraries. It should use the libraries' ordinary, readable calls and types, with the same behaviour.

Right now `onDestroy` calls `super.onDestroy()` and then posts the value 53 through `org.greenrobot.eventbus.c_2.c().l(53)`. `onBackPressed` gets the fragment list with `t().e()` and types it as `androidx.fragment.app.c_2`. Then it walks the list and ORs together `isBusy()` from every `BusyStateProvider` fragment. Going by the package and the call shapes, these are probably the default event bus, its post method, the support fragment manager's fragment list, and the androidx `Fragment` class. So I'll use `EventBus.getDefault().post(53)`, `getSupportFragmentManager().getFragments()` and `androidx.fragment.app.Fragment`. I'm only renaming. The event value, when it fires, the null check on the list, and the busy OR loop all stay as they are.

The same cleanup is needed wherever these names appear. `AuthSession` and `BasePaymentFragment` use an opaque transaction type `l`. They become `FragmentTransaction` with `beginTransaction`, `replace`, `add` and commit calls. `BasePaymentFragment` calls `k().onBackPressed()`, which becomes `getActivity().onBackPressed()`. `DelegateRequest` holds a `WeakReference<d_2>`, which becomes `WeakReference<FragmentActivity>`.

A test should check two things. First, that destroying the activity still posts 53 on the bus. Second, that back-press handling still reacts to a `BusyStateProvider` fragment reporting busy the same way it does now.